Every implementation of the `ConfigMgr.ConfigMgrListener` callbacks names its parameters differently. Our comment paging data source is the worst case. Its fourth argument, an `Object`, is called `data`, while the JSON string is called `rsp`, so anyone reading the code is likely to parse the wrong value. All listeners that fetch resource config should use the same clear parameter names: error code, message, JSON payload and total count. Then the callbacks read the same everywhere and mix-ups like this stop. Paging behaviour, including offsets, retries and error handling, must stay exactly as it is.

Today the data source calls `ConfigMgr.getResConfig` in two places. One is for the initial page with offset 0 and size 10. The other is for later pages with offset `params.key*10` and size 10. In both, `onSuccessed` takes `(code, message, rsp, data)`. It checks `code` against `ErrCode.OK` and parses `rsp` into a `List<UserComment>`. `onFailed(code, message)` copies `code` into `cc` and hands it to `stateCallback.failure` together with a retry runnable. The later-page path also calls `MfzzApplication.getInstance().errorProc` first. The naming is the real problem. `data` here is an untyped extra `Object` and not the payload. Other listeners use `err`, `res`, `objJson`, `resultString`, `tag`, `custom` and `extObj` for the same slots, so nobody can tell at a glance which argument holds what.

I will rename the parameters in both anonymous listeners to `errCode`, `message`, `data` and `totalCount`. I will make the same rename in the other `getResConfig` callers: the reward, project, GY and TQ code paths. I'm choosing a rename over wrapping the four arguments in a result object. A rename keeps the listener interface and every call site's structure untouched. It is also purely mechanical, and the body logic does not move. The fourth argument is probably a total count. I should confirm that in `ConfigMgr`, and probably align the interface's own parameter names there too.

The thing to watch is shadowing. `data` now names a `String` inside `onSuccessed`. If any enclosing scope in `loadInitial` or `loadAfter` has a local or field called `data` that the body relied on, the rename would silently redirect that reference. I need to check both methods for this. Inside the callbacks, every use of `rsp` has to become `data`, and every use of `code` has to become `errCode`. That covers the `final int cc` copy and the `errorProc` call. The `mHasCallback` guard in the initial load stays as it is.

A test should pin down that nothing changed in behaviour. A successful response should still be parsed from the string argument. The later-page request should still ask for offset `key*10`. A failure in the later-page path should still call `errorProc` before `stateCallback.failure` receives the same code and message. The initial-load failure path should still report through `stateCallback.failure` only while `mHasCallback` is false.